The room-option group model still holds its `fh651` entries as `H651` objects, but the code that consumes them (for example `CaseBed`) now works with `HotelSummary`. This mismatch breaks compilation and parcelling. The group should expose and unparcel its room options as `HotelSummary` so the hotel models line up again.

Today `H650` keeps `roomOptions` as `List<H651>` under the `fh651` key, returns it from `getFh651()`, and reads it back with `readList` using `H651`'s class loader. Elsewhere, `CaseBed` now takes a `HotelSummary` and reads `photoUrl`, `sortOrder` and `title`. `HotelDetail2` and `HotelRoom` now refer back to `H650` by that name. So whatever `getFh651()` hands out has to be a `HotelSummary`. I am switching the field, the getter's return type and the class loader in the parcel constructor together. If the loader still pointed at the old class, unparcelling could fail to resolve the nested type.

I keep the `@SerializedName("fh651")` key so the JSON mapping is unchanged. I also keep the empty-list-before-`readList` behaviour. The write side in `writeToParcel` probably uses `writeList` on the same field and needs no type-specific change, but I still need to check it. Other callers of `getFh651()` also still need a look. A test should round-trip an `H650` through a Parcel and check that its `HotelSummary` entries come back intact, and that an empty list stays empty rather than null.